On the home screen, a banner appears when the phone has no connection. After the user closes it, it comes back whenever the app returns to the foreground, which is annoying while someone is knowingly offline. Once closed, the banner should stay closed: returning to the screen should not bring it back. The banner should also appear only when the device truly lacks an internet-capable network, never on a normal phone with mobile data or Wi-Fi. The home tests should cover both points: no banner while online, and no return after closing.

Today `withoutAConnectionHomeShowsABanner` clears the active network info with `setActiveNetworkInfo(null)`, cycles the activity through pause, stop, restart, start and resume, and waits for `tvSnackTitle` to be shown. It never closes the banner. It also never checks that the banner is absent while online, so a banner that appears on every start would still pass.

I want the connectivity check to depend on whether the active network has internet capability, probably by reading `getNetworkCapabilities(activeNetwork)` and looking for `NET_CAPABILITY_INTERNET`. Robolectric's default connectivity state probably reports no such capability. So once the check changes, every test that builds `MainActivity` would see the offline banner unless the setup declares the device online. For that reason, `HomeTest`'s setup and the `StartApp` start routine both need to give the active network capabilities that include internet before the activity is built. I do this through `ShadowNetworkCapabilities` and the shadow `ConnectivityManager`, as a real phone would report it. Going offline in the test still means clearing the active network info. That probably makes the active network null as well, so no capabilities are found. I still need to confirm this against the production check.

For the closed state, I want to remember the dismissal, not decide again on each resume. Otherwise the restart cycle re-runs the check and re-adds the banner. Whether the memory lasts for the screen's lifetime or longer still needs a look at how the banner is created. The test only requires that it survives a stop and restart of the same activity.

The renamed test, `withoutAConnectionHomeShowsABannerUntilItIsClosed`, should cover the whole path. It first asserts that `tvSnackTitle` is absent once gates load while online. It then goes offline, restarts the activity, and waits for the banner. Next it clicks `tvSnackButton` and waits until the banner view is gone. Finally it restarts once more, idles the main looper for a second so that any delayed re-show would have run, and asserts that the banner is still absent.